MainNavigator calls helpers whose names say nothing, such as `f_2.c` for the dialog height, and a `ProgramReleaseActivity.start` entry point that no longer matches the rest of the project. It should use the readable utility names the other screens are moving to, so this code builds and reads clearly.

In `showBindTypeDialog`, the bottom dialog's height comes from `com.blankj.utilcode.util.f_2.c(260f)`. Going by how the same call is being replaced in the dialog sizing elsewhere, that is a dp-to-px conversion, and `SizeUtils.dp2px` is the readable equivalent. So I keep 260 and swap to `SizeUtils.dp2px(260f)`. The value and unit stay the same; only the name changes. I write the fully qualified name because this file reaches the util package that way and I am not adding an import. The launch of the first release step still builds a `StepEvent(0)` with an empty `DataBean`.

The other part is the call into ProgramReleaseActivity. It has to use `startActivity(activity, stepOne)` to match that activity's companion, which probably changes alongside this file. I need to confirm the companion really declares `startActivity` with the same arguments, or this won't compile. A build plus opening the bind dialog should confirm the height is unchanged.